RunRecordActivity, the run-detail screen, has fallen behind the shared base-class and utility APIs that the other MVVM screens now use. It still calls the old names for the held presenter, for registering subscriptions, for dp-to-pixel conversion and for the error event's fields, so it no longer lines up with those APIs. The screen should build again and behave as before. Track polylines should be 4 dp wide. Type-0 errors should still show the network or generic error view and toast the message, and loading and reload should work unchanged.

RunRecordActivity extends AbsMVVMBaseActivity. In bindViewModel it assigns newPresenter() to an inherited field called presenter and casts that field to RunDetailPresenter. It registers its data, error and loading streams through addSubscribe. In the error consumer it checks errorEvent.type == 0, and it toasts errorEvent.message. The polyline code sizes the track through DensityUtils.dpToPx. The other screens on this base class, FansOrFollowActivity and SportActivity, already write to and cast a field named viewModel, and they register streams with addDisposable. So the inherited names have probably moved, and this activity still uses the old ones.

The fix is mechanical. I rename every use of presenter to viewModel. That covers the assignment, the three stream subscriptions, the initial loadRunDetail(runId) call, and the reload listener in bindListeners. I swap addSubscribe for addDisposable. I call DensityUtils.dp2px in place of dpToPx. On BasePresenter.ErrorEvent2, I read the event discriminator from arg and the message from data, so the check becomes errorEvent.arg == 0 and the toast uses errorEvent.data + "". I could add local aliases or a compatibility shim in the base class instead. That would leave two names for the same thing, and the other screens have already moved to the new names, so renaming here keeps things consistent. I keep newPresenter() as the factory this activity calls and don't move it to the createViewModel pattern. That would be a larger change than this alignment needs.

The edge cases are in the error event. If arg and data don't hold what type and message used to hold, the type-0 filter or the toast text will quietly change. I still need to check how RunDetailPresenter fills ErrorEvent2. In particular, I need to confirm that code still carries -2 for network errors, because that branch picks showNetworkError over showError. The data string concatenation still guards against null, since a null becomes the text "null" and not a crash. I also need to confirm that dp2px returns a value that width() accepts, so the line stays 4 dp wide.

A test should check that a type-0 error with code -2 shows the network-error view and any other code shows the generic error. In both cases the toast should carry the error's message text. Reload should call loadRunDetail again with the same runId. The subscriptions registered via addDisposable should be disposed with the activity.